In PersonalCloudDetailActivity, some local names say nothing about their contents. The download listener's countChangged takes parameters named i and j. The playback setup holds the clip length in a variable called l. Readers have to trace each use to learn what these values are. They should get descriptive names, with no change in behavior.

Today the anonymous DownloadHelper.CloundDownloadListener overrides countChangged(int i, int j, final int count). Only count goes into the runOnUiThread runnable, so i and j tell the reader nothing. I'm renaming them to type and channelNo. I infer that meaning from the listener's role in cloud downloads, so I still want a look at the interface declaration and at the callers to confirm the order. In the surface-sizing code, l is getVideoStopTime() minus getVideoStartTime() and is passed straight to formatDuration for the progress bar's end time, so duration fits it exactly. The lowercase l also reads too much like the digit 1.

These are pure renames. Parameter names don't affect the override signature, so the listener contract is unchanged, and duration doesn't collide with any other local in that method. The same cleanup is going into a few sibling classes at once. There is no behavior to test beyond a compile check that the progress bar still gets the formatted end time.